The activity-result handlers in MainPageActivity and several other activities switch on bare numbers like 18 and 2635. It is unclear which request each number belongs to, and they can drift from the code that starts the request. Replace them with named request codes.

Right now MainPageActivity's onActivityResult only acts on RESULT_OK. It switches on requestCode: 18 calls installAPK(installFile), 100 parses a scanned QR code, and 2635 refreshes MainFristFragment through BankApp.getApp().getItemFrag. WebViewActivity, WebViewAdActivity, UserRegisterSimpleActivity and UserLoginActivity repeat the same `case 18` for the install flow. The real problem is that the number lives in two places. Whatever starts the install-permission request has to send exactly 18, and nothing ties the two together.

I'll use INSTALL_PACKAGES_REQUESTCODE in all five activities. It should come from a shared place, probably the common base AbsContentActivity, which already provides installFile. For 2635 I'll use MainFristFragment.REQUEST_CODE_ADDICON, because the fragment starts that request. I still need to check that the constant values stay 18 and 2635, and that the calls that start these requests use the same names. I'm leaving case 100 alone for now. A test should confirm that a RESULT_OK with the install code still calls installAPK, and that the add-icon result still reaches MainFristFragment.